When a package download finishes, the install buttons, the service and the install notification never learn about it. Only the download provider watchers and the download notification are told. A finished download should reach every interested party, so users can go on to install.

Today DownloadNotifier dedupes on lastStatus and lastProgress. When a state is new or forced, it records that state, calls pkg.notifyExternalChangeToObserver(), and refreshes the download notification unless the update is a silent auto update. Nothing in that path reaches the package's own listeners or the "download_state_changed" subscribers. Those subscribers are probably the only route by which the buttons, the service and the install notification see a completed download, so they stay stuck. The fix I want is to have the notifier also call pkg.applyStatus(status, false) before telling the provider observers. Routing it through the package's existing status application keeps one path for listeners and broadcasts, rather than firing events from the notifier directly.

Passing false probably means "don't force" or "don't re-notify". I still need to check what applyStatus does with that flag, and whether it could call back into this notifier and loop. Auto updates should still reach listeners, since only the notification is skipped. I'll update the class comment to match. A test should check that a new status reaches the listeners and subscribers exactly once, that a repeated unforced status does not, and that auto updates still leave the notification untouched.